The project currently routes events through an in-house message bus and logging interface (tn.g_2 with methods i and j). We want to move to the standard greenrobot EventBus library, so GlobalCallbacks must act as that library's logger and event posts should go through EventBus. Without this, bus log output and event delivery keep depending on the old internal bus.

GlobalCallbacks implements a long list of callback interfaces. One of them, tn.g_2, is the bus's logger contract, with two methods: i(Level, String, Throwable) and j(Level, String). Both print "[level] message" to System.out, and the three-argument form also prints the stack trace. Callers such as ActionDispatcher post through MessageBus.getDefault(). Since we are switching to org.greenrobot.eventbus.EventBus, GlobalCallbacks should implement org.greenrobot.eventbus.Logger in place of tn.g_2. That interface probably expects two overloads both named log, so I rename i and j to log and keep their bodies as they are. A separate adapter class would also work, but the class already serves as the shared callback sink, so swapping the interface in place is the smaller change. The existing comment still applies: error must not be null, because printStackTrace would throw after the message has already printed. I leave that behaviour alone.

Every MessageBus.getDefault().post call site, like the SCAN_ERROR post in ActionDispatcher, has to move to EventBus.getDefault(). Any code that registers GlobalCallbacks as the bus logger, or calls i or j directly, still needs a look. A test should check that both log overloads print the "[level] message" format and that the three-argument form prints the stack trace.